Services that filter a query by an example entity's fields each build their own property map before calling the DAO. Some use cglib's BeanMap and others a JSON conversion. That is repetitive and inconsistent. Callers should be able to pass the entity itself, with only its non-null column fields becoming conditions.

Right now WorkbenchViewServiceImpl's where() builds " from workbench_view where 1 = 1" and appends dao.filter(WorkbenchView.class, null, BeanMap.create(param), args). So every caller has to repeat the class and turn the bean into a map itself. OaPerformanceAppraisalServiceImpl does the same through JSON.toJSON instead, so the map passed in depends on which converter the caller picked. I'm adding a BaseDao overload filter(alias, example, args). It takes the class from example.getClass(), reads values through PropertyAccessorFactory.forBeanPropertyAccess and the table's columns, and delegates to the existing filter. That keeps the key and value handling in one place, and callers only give an alias (null here), the bean and the args.

This file's part is small: switch where() to dao.filter(null, param, args) and drop the BeanMap import. The docflow, alert-item and appraisal services change the same way. A null param would now fail on getClass(), but it would also probably have failed in BeanMap.create, so callers must still pass a non-null param. A test should check that a WorkbenchView with one field set produces exactly one condition and one matching arg, and that null fields add nothing.